The hunting-report date field opens its picker through a different keyboard-hiding call and a different result-targeting call than the other pickers and fragments. Its picker should return the chosen date to the report fragment the same way the others do, under the field's own request code.

Right now the click listener does nothing unless the fragment manager exists and its state is not yet saved. It then hides the keyboard with AppUtils.hideKeyboard. It looks up the DatePickerDialog by a tag built from the field name and creates one if none exists. It attaches the report fragment and field.getRequestCode() through setTarget, for new and reused dialogs alike, and shows the dialog. The birthday picker and TracesFragment call setResultTarget for the same job, both with the code first and then the fragment. I am moving them all to the standard setTargetFragment, with the fragment first and then the code. Once that is done, this site must not keep calling setTarget.

For the keyboard I switch to AppUtils.hideKeyboardFromActivity with the fragment's activity. I still need to confirm that this method takes an Activity. The swap in argument order is easy to get wrong, so I'll keep the code from field.getRequestCode(). setTargetFragment probably requires the target to share a fragment manager with the dialog, and I need to check that fragmentManager is really the report fragment's manager. A test should open the picker for a field, including a reused dialog after recreation, pick a date, and check that the report fragment receives that date under the field's request code.